The field that stores the location of the u_Fader uniform in the background renderer carries an "f" prefix, as if it held a float opacity, but it holds an integer location handle. Next to the float m_fOpacity this misleads readers. The name should say it is an integer handle, matching the other renderer that uses the same uniform, with no change in behaviour.

In Background the int returned by glGetUniformLocation for "u_Fader" goes into m_fFaderUniform. In the draw path it is passed to glUniform1f together with m_fOpacity, which really is a float. With both names starting "m_f", a reader can easily mix up the location with the value. The field's declared type is already int, so only the name is wrong. I am renaming it to m_iFaderUniform, following the "m_i" prefix already used for ints such as m_iIndexCount in Fader. Fader has the same field name, so I rename it there too so that both classes match.

In Background, the field is only read or written in three places: the declaration, the lookup, and the glUniform1f call. Nothing outside the class should refer to a private field, so the rename stays local. While I am in Fader, I am also correcting Update's parameter name and comment. The parameter is a count of 33 ms frames, not milliseconds. The arithmetic stays the same. Since behaviour does not change, a test only needs to confirm that the fade value still reaches u_Fader.